FunctionPermProfileImpl, like several related permission classes, is cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting the result of a typed toArray to String[] and casting the result of NCLocator lookups to the requested interface. These casts add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In FunctionPermProfileImpl, the org-collection method returns set.toArray(new String[0]) wrapped in a (String[]) cast. The permed-node method casts result.toArray(new String[result.size()]) the same way. The detail-permission load casts NCLocator.getInstance().lookup(IFunctionPermissionPubService.class) to IFunctionPermissionPubService. The typed toArray overload returns T[] and already gives String[], so those two casts are redundant if the collections are generic. The lookup casts are probably redundant because lookup looks generic in the Class argument and returns that type. I'd confirm that signature before relying on it, since dropping the cast fails to compile if lookup returns Object. If set or result turn out to be raw types, toArray also returns Object[] and the cast has to stay.

I'm only deleting casts. I'm not rewriting the logic, because runtime behaviour must not move. The same cleanup is due in the sibling classes that use the same patterns, such as FunctionPermProfileManager, the exclude validators, RbacPubUtil and WriteSecurityUtil. There's nothing new to test. The existing tests should pass unchanged, and the build should compile without new warnings.